The Compose sizing helpers in coreui are plain getter-style functions, `getSdp`, `getTextSdp` and `getDefaultFontFamily`. That makes UI code noisy to read, for example `Modifier.height(10.getSdp())`. Callers should instead write dimensions as `10.sdp` and `10.textSdp` and use `defaultFontFamily` directly. Every screen and skeleton that uses the old helpers needs to move to the new form.

This skeleton item renders a `TransactionRowSkeleton` followed by a spacer whose height comes from `10.getSdp()`, imported from the coreui compose package. Other call sites use a different style, such as `getSdp(16)` or `getTextSdp(10)`. Once coreui exposes `sdp`, `textSdp` and `defaultFontFamily` as properties, the old imports will probably stop resolving, so every caller has to switch at the same time. The alternative would be keeping the old functions as deprecated wrappers, but I'll migrate the callers rather than carry both spellings.

Here the change is mechanical. The import becomes `com.zalrilio.android.coreui.view.compose.sdp` and the spacer height becomes `10.sdp`, with the same value. The sibling `skeletonListItem` file gets the identical treatment. The time deposit screens also have odd expressions like `FontWeight.b.e()` and `TextAlign.b.f()`, which are unclear. I'll replace them with readable constants while I'm there. I'll check that rendered sizes stay unchanged, for instance with a screenshot test of the skeleton spacing.